Snackbars on the cart screen, like those on the other screens, still use the stock Material look. They need to render with the app's shared custom snackbar style, so that every screen shows messages, and whatever extra data travels with them, in the same way.

Today the cart screen's SnackbarHost, anchored at the bottom centre, passes each SnackbarData straight into the default Snackbar. The shared arthas module has a CustomSnackbar composable that takes a message plus a typed payload. The rest of the app puts that payload, as JSON, into the snackbar's action label, and the fromJson extension reads it back. I'm making the same swap on home, login, splash, onboarding, the video players and the web view, so the cart screen should match rather than keep its own styling.

The awkward part is that actionLabel is nullable, and I'm using !!. A snackbar shown without an action label will crash here. So whatever code calls showSnackbar for this screen still needs a check that it always sends a JSON label. A test should post a snackbar with an encoded label and assert that the custom layout shows the message. It should also confirm that a missing label fails loudly and doesn't just pass unnoticed.